The batch insert of mesures calls the database and insertion adapter through single-letter methods (b, c, l, g, e) that nobody can read or check. The transaction flow should use the descriptive Room API names, so the start, commit, rollback and insert steps are clear, and it should behave exactly as before.

Right now MesureInsertTask casts mesureDao to MesureDaoImpl. It calls db.b() and then db.c(), calls mesureInsertionAdapter.e(mesures), then db.l(), and calls db.g() in a finally block. By position this looks like assert-not-suspending, begin, insert, mark-successful, end. But the names say nothing, and a wrong call order here could silently commit a partial batch. MesureDaoImpl is now typed against RoomDatabase and EntityInsertionAdapter, and ModeleMesuresViewModel is being moved to the same names. So I map each call to its Room method: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction.

I keep the structure as it is. The single transaction around the whole list stays, and endTransaction stays in finally, so if the insert throws mid-batch the transaction is closed without being marked successful. A test should insert a list and read every row back. It should also make one insert fail and check that no rows from that batch remain.